The article page response adapter does not build cleanly against the current Apollo reader and writer. Its read and write methods call JSON operations that can fail with I/O errors, but the methods do not declare them, so the errors can neither compile nor reach callers. The author image field is also mapped through an adapter that probably no longer matches how that field is selected in the query. The adapter should compile, let JSON I/O failures reach callers unchanged, and read and write the author image with the same shape as the other image fields. Nothing else about the mapping should change.

Today ArticlePageAdapter's fromJson and toJson drive the Apollo JsonReader and JsonWriter directly, through calls like writer.name, and through nested NullableAdapter, ObjectAdapter and ListAdapter chains. Neither method declares a checked exception. If the reader, the writer or the nested adapters declare IOException, which the sibling adapters being fixed alongside suggest, then this class does not compile. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could catch the IOException inside each method and wrap it in an unchecked exception, but that would hide real stream failures behind a different type. It would also differ from how every other adapter here is being treated: PageAdapter3, LiveBlogBodyFieldAdapter, WebGateAdapter and AuthorAdapter all get the same throws clause. Declaring it keeps the contract uniform. WebGateAdapter, which calls ArticlePageAdapter through an ObjectAdapter, gets the same clause itself, so the wider throws clause should not break that caller. I still need to check that the Adapter interface these classes override allows the clause. An override cannot add a checked exception that the interface method does not declare.

The second problem is authorImage. Case 27 in fromJson and the matching write in toJson both wrap AuthorImageAdapter. The author image is probably selected through the shared image fragment, so it should go through ImageFragmentAdapter, the way PageAdapter3 moves main from MainAdapter to ScreenViewMainFieldAdapter. I will change both directions together, keeping the same NullableAdapter and ObjectAdapter wrapping with the same true flag, so what one side writes the other can read. The result is still cast to AuthorImage, so I need to confirm that ImageFragmentAdapter actually produces an AuthorImage. If it does not, the cast fails at runtime rather than at compile time, and only for responses where the image is present.

Everything else stays as it is: the RESPONSE_NAMES order, the null-initialized locals that make missing keys come out as null, and the other field adapters. A null authorImage still takes the NullableAdapter path and never reaches the new inner adapter, so absent and explicitly null images behave as before. Beyond this file, other adapters that reference AuthorImageAdapter, MainAdapter or similar names probably need the same attention, and any wrappers that call these methods must declare or handle IOException too.

A test should round-trip a Web object through ArticlePageAdapter, write then read, with authorImage populated, and check that the image fields survive and that the value read back is an AuthorImage. A second case should have authorImage null, and a third should omit the key entirely, confirming both still come back as null. It is also worth a test where the underlying reader throws an IOException, asserting that the same exception reaches the caller unwrapped.